The order status and sharing labels in the active order screen take their single format value (licence plate, people count) in a form that only fits strings with one placeholder. Resource-backed texts should carry their format arguments as an ordered collection. That way they can support any number of placeholders and every caller passes arguments the same way. The text users see must not change.

Inside fetchOrderLoop, the status text for an assigned car, a taxi at the location and the in-car state is a StringResourceText built from a resource id and one bare argument, the formatted licence plate. The shared-with-one and shared-with-more texts pass access.size the same way. Because the text type takes one loose value, it probably can't describe strings with several placeholders cleanly. Comparing two texts is also less predictable than it would be with a fixed argument collection. I'm changing StringResourceText to take a list of arguments and wrapping each existing value in listOf. I'm not adding overloads because a single constructor shape keeps the call sites uniform. Resolving against a Context moves to a clearly named resolve method, and the price label in the booking composables is updated to call it. Other StringResourceText users still need a check.

The edge case that matters is a missing car or plate. The taxi-at-location and in-car branches pass an empty string, and that must stay one list element, not become an empty list. Otherwise the placeholder in those strings would have no argument. access.size stays an Int inside its list. Tests should pin down that each status yields the expected resource id with a one-element list holding the formatted plate, that the empty-string case holds, and that the sharing texts carry the count.